In the home filter screen, the network success callbacks name their payload parameter `test`, and the confirm button handler stores the selected node ids in a local named `string`. These names say nothing about what they hold, so the group/equipment loading code and the selection check are harder to read and review than they should be. I want these names to describe their contents, with no change to behaviour: same clearing, same null handling, same toast when nothing is selected.

Today the group request's `onSuccess(gropModel test)` prints the payload, clears `GroupList`, and either logs "数组个数0" when `test.rslt.data` is null or copies each element into `GroupList`. The equipment callback does the same into `equipmentList`, except that it does not print the payload, but inside a `run()` block. The sure button calls `getSelectedNodes()`, stores the result in `string`, splits it on commas, and shows "先选择设备吧" when it equals "". Only the names are the problem: `test` reads like leftover debug code, and `string` just repeats its type.

I rename the callback parameters to `response`, since each one is the server reply to a request, and the local to `selectedIds`, since it holds the comma-joined ids of the selected nodes. I keep everything else as it is. That includes the redundant `new gropDataModel()` / `new equipmentDataModel()` before reassignment, the order in which split and empty check run, and the existing comments. Cleaning those up would mix real edits into a rename. The comments already explain why the empty check must come before matching ids, because splitting "" still yields one empty element.

The main risk is missing a use of the old name. In the equipment callback, the parameter is captured inside the inner `run()`, so every `test.rslt.data` use there has to change too. Capturing the renamed parameter works exactly as before. The `selectedIds` local is probably used further down when the ids are matched against `equipmentList`, so I need to check the rest of `onClick` for any remaining `string` use. If one remains, it either fails to compile or accidentally binds to something else. No behaviour changes, so any existing test of empty selection and null `data` should pass unchanged. A compile check is the main verification.